The resource helper in this codebase is hard to read at call sites. Its methods have single-letter names, so `ResourcesManager.c(...)`, `ResourcesManager.a(...)` and `ResourcesManager.b(...)` say nothing about what they return. `a` is also overloaded: one form formats a string and another loads a drawable. Presentation models such as the coupon item view model should read plainly, with call sites that say whether they fetch a string, a formatted string, a color or a drawable. Behaviour must stay exactly as it is.

In the coupon item view model, `calculateIncome`, `calculateBonus` and `calculateBalance` each set `couponDesc` with `ResourcesManager.c(R.string.…_unit)`. Each builds `summary` with `ResourcesManager.a(R.string.…_summary, coupons.size(), …)`. From the arguments, `c` returns a plain string for a resource id and the varargs `a` returns a formatted string. The same helpers are used across many other presentation models. Elsewhere `a` with a color or drawable id returns a `Drawable` and `b` returns a color int. So a reader has to know the argument types to tell which `a` is meant. That is the real readability problem.

I'm giving the helpers descriptive names: `getString` for both the plain and the formatted string lookups, `getDrawable`, and `getColor`. These match the Android resource API names developers already know. The rename only has to touch `ResourcesManager` and its callers. Merging plain and formatted lookups under one `getString` name is fine because the overloads differ by arity. The drawable lookup moves to its own name, which removes the ambiguous `a`. I'm not touching the other short names in these methods, such as `MoneyUtil.c`, `MoneyUtil.e`, `CommonUtil.a`/`b` and `DisplayManager.a`. That keeps the change focused on resources.

This is a pure rename, so the format arguments, the order of `coupons.size()` and the amount text, and the discount summation all stay unchanged. Every call site in the project has to move together, or the build breaks. That includes callers that pass raw numeric ids rather than `R.string` constants. I'll search the whole project for the old method names, not just these view models. A test should confirm that the `summary` and `couponDesc` values for each coupon type are identical before and after. The drawable and color getters elsewhere should still resolve the same resources.